If a technician opens the camera from the skill settings screen to photograph a certificate and then cancels, the screen still goes on as though a photo was taken. A cancelled capture should upload nothing, show no toast and leave the certificate slot empty. Cancelling is an ordinary action and should leave no trace.

In SkillSettingActivity's onActivityResult, the RESULT_TAKE_PHOTO branch returns early only when imageUri is null. imageUri is set in the camera-launching code before the camera starts, so it is non-null even when the user cancels. The code then resolves that uri to a file and uploads it regardless of resultCode. The fix is to also return when resultCode is not RESULT_OK. The timestamp format there also drops the hour ("yyyy_MM_dd_mm_ss"), so I'm changing it to include HH. Separately, the address JSON is built from addressArr even though serverAddressArr already collects only the rows with a province. It should serialize that filtered list and place commas by index, because indexOf misfires when two rows are equal. The real-name activity has the same camera and address code and gets the same fixes.

For the test, after tapping "拍照" I take the started activity-for-result intent and assert its action is ACTION_IMAGE_CAPTURE. Then I reset ShadowToast and deliver RESULT_CANCELED. Any upload would probably run off the main thread, so I sleep briefly and idle before asserting. No toast should appear and otherSkillOne should still show no picture. The album pick afterwards confirms the slot still works.